The app's code reaches the application object through several separate holders: `ij.App`, `app.core.App`, `application.MiniApp`, `apphost.AppHolder` and the Koin-provided `AppContextHolder`. Each must be set before use or a `!!` call crashes, and it is unclear which one is actually initialised. I want one application class, set up at start, that every caller, including the billing view model, uses for the app instance and context.

`BillingViewModel` takes the application from `ij.App.instance!!` in three places. In `init` it reads `PREF_IS_PREMIUM_ACCOUNT` from the "AppBillingHelper" preferences. The observer rereads the same preference. It also passes the instance to `AdManager.getInstance`. Other classes depend on different holders for the same thing. `SkinsViewModel` uses `app.core.App`. `NetworkStateLiveData` and `RateAppHost` use `MiniApp.appContext`. The splash runnable uses `AppHolder.instance`. The Koin definitions wrap the context in `AppContextHolder`. Every `!!` assumes its own holder was filled in somewhere, and nothing ties them together. So I am adding a single `MiniApplication` that sets `instance` and `appContext` in `onCreate` and starts Koin there.

I could inject the application into the view model through Koin instead. That would change its constructor, and probably also the code that creates it, so I only swap the reference and keep the preference name, key and ad call as they are. In the DI code, `ContextDefinition` casts the Koin `Context` to `MiniApplication` instead of wrapping it. That cast only works if `androidContext` really is this class. The manifest probably needs to name `MiniApplication` as the application, which I still need to check. After that, the old holder classes can go once nothing else refers to them.

The edge case is still access before `onCreate`, where `instance` is null. A test should start the app and confirm that `instance` and `appContext` are set and that the Koin single resolves to that same object. It should also confirm that building `BillingViewModel` and triggering its observer works against that instance.